When the scanner finds our hearing aid, the device-found event that the app listens for should say which product it is. Here that product is Deluxe. Screens need that to route the user correctly. Today nothing pins this down, so a regression could go unnoticed.

The AidLinkTest scan flow starts BleScanner, idles for 1000, stops the scan, and checks that the found device's name matches Aid.NAME. It then bonds the device and checks that LinnerHASDK.hasBondDevice(DeviceProduct.Deluxe) holds before connecting. Bonding is checked by product, but the scan result the app actually consumes is not. That result is the DeviceFoundEvent posted on LiveBus, and its detail.product is probably what the connect screens use to decide what to show. If that product is wrong or missing, the UI misroutes even though bonding succeeds.

I am adding one assertion right after the name check. It reads the latest DeviceFoundEvent via LiveBus.observe and requires that its detail.product is DeviceProduct.Deluxe. I assert at that point, and not later, because the event should already be posted by the time the scan stops. The double non-null assertion fails loudly if no event was ever posted. This also needs the DeviceFoundEvent import. The ConnectTest changes around scan lifetime and scan results are related, so the event's shape probably needs a look there too.